TrailParticle3 still uses the particle class's old names for block collision and render brightness. Particles are moving onto the shared entity naming, so it must still collide with blocks and keep its light fade near the end of its life.

Today the constructor sets `collides = true` so the trail stops against blocks, and it overrides `getLightColor(partialTicks)`. It starts from the base value and scales it by how far the particle is through its life, with `progress` squared twice. The particle base probably now follows the entity convention, where `noClip` is the inverse of collision and the render-brightness hook is `getBrightnessForRender`. Keeping the old names would either fail to compile or leave a stray field and a method nothing calls. The annotated `@Override` at least makes a name mismatch a compile error rather than a silent loss of the fade.

The flag must be inverted, not copied: `collides = true` becomes `noClip = false`. The same applies across the sibling particles (SplashParticle2, FlameParticle, FlashParticle), and SmokeParticle2's `collides = false` becomes `noClip = true`. The override also has to call the renamed super method so the base brightness is still the starting point. Any other subclasses still using the old names need a look. A test should check that a trail particle stops on a block, and that its brightness at full age differs from its brightness at spawn.